The revert action in the collage editor talks to the template view through names that are out of step with the editing state the rest of the editor uses. It resets through a "default mode", keeps its working bitmap in a separate cached field, and tracks the open effect handler under yet another name with its own removal call. Revert should work on the same selected frame, working bitmap and open effect overlay as the apply, close and confirm actions, so it resets and tears down exactly what those actions set up.

Right now revertEffects calls templateView.applyMode(AppState2.defaultMode). It nulls TemplateViewFrame.cachedBitmap, then tries to refill it with a mutable copy of originalBitmap in the same config, and any exception leaves it null. Next it clicks the OK button of each open panel. If TemplateViewFrame.FrameLongClickListener is set, it clicks LibCollageViewSelectorFilterFrame.closeEffectView, hides the layouts, and finally releases the listener, removes it from templateView.listenerHolder and nulls it. The sibling handlers each use their own names for the same things: applyState, setEffect, frameAdapter, overlayManager, filterListener, dispose and close. ApplyEffectClickListener even clicks ivCloseEffect rather than closeEffectView. These names probably no longer match the template view's actual members, and they do not agree with each other.

I'm moving all of these handlers to one vocabulary. Each re-selects the frame with selectFrame(AppState2.selectedFrameIndex) before copying. Each writes the copy to tempBitmap. Each treats selectedOverlay, a LibCollageViewSelectorFilterFrame, as the open effect. Teardown becomes release, then panelListener.onPanelOpened(selectedOverlay), then null. The name onPanelOpened for a teardown step is unclear to me, but it is the call every other handler uses, so revert should make the same one rather than a private variant. Calling selectFrame before the copy matters, because it makes the copy come from the frame being edited.

The edge cases stay the same. A null originalBitmap still leaves tempBitmap null through the catch, which is why it is cleared first. The overlay is checked twice: once to click close, and once to release and null it, so a second revert does not touch it again. A test should pin four things. After revert, tempBitmap is a distinct mutable copy of originalBitmap, or null when there is no original. selectFrame receives selectedFrameIndex. When an overlay exists, it is released, passed to panelListener and cleared. A second call does not touch it again.